When the app lock is enabled but no code has been stored yet, nothing checks what the user sees when the app starts. Users in that state should be taken to the set-lock screen so they can choose a code. The guard that decides when a lock screen may be placed also needs tightening. Lock properties can arrive after the host activity has stopped, and a screen should not be shown then.

Right now the load listener in FragmentManagerTask shows a lock screen when properties.isLockEnabled is true and the fragment manager is not destroyed. Before looking anything up, it runs any pending transactions so that a lock screen from an earlier run can be found by its tag. The listener is asynchronous, so the properties can come in after the activity has stopped and saved its state. A fragment transaction at that point would be a problem, and I'd rather skip it than use commitAllowingStateLoss. So I'm adding !fragmentManager.isStateSaved to the condition. The lock should be evaluated again on the next resume anyway, though I should confirm that path still runs.

The return test in AppLockReturnTest already covers the stored-code case and the ShowLockFragment after expiry. The branch where userData is null has no test. The new test clears the appLockPreferences store, sets lock properties with the lock enabled and an expiration of one minute, and builds the activity fresh. It then idles 100 ms and asserts that the fragment tagged "app_lock_fragment" is a SetLockFragment. That pins down the set-lock screen at first start when no code exists.